Some of the video selector adapters store a value in a local variable only to pass it on or return it on the very next line. Static analysis flags these redundant locals. Remove them so the code reads more directly. Behaviour must not change.

In the inner adapter's duration lookup, `url` is read from `mGalleryModelList` and then copied into `videoPath`. `videoPath` is used only once, as the argument to `retriever.setDataSource`. The dp-to-pixel helper works the same way: it computes `dpAsPixels` and returns it on the next line. Neither local adds meaning beyond the expression itself. I'll pass `url` straight to `setDataSource` and return the rounding expression directly. The rounding comment above it stays, since it still describes that expression. The outer adapter's `convertToDp` has the same redundant-local pattern with `px`, so I'll inline that too to keep the two adapters consistent.

This is a pure refactor, so I'll keep the surrounding try block and the arithmetic exactly as they are. The `+ 0.5f` rounding and the int cast must stay in the same order. A test should pin that conversions give the same results as before. One case is 15 dp at density 1.5 becoming 23, as the comment says. Duration extraction should still read metadata from the same path.